The calendar fragment's view binding class holds references to the calendar screen's views, but it offers no way to build it from the layout. Today a caller cannot inflate the fragment_calendar layout and get a filled binding back, and cannot bind an already inflated view either. The fragment needs the usual factories, `inflate` (with and without a parent) and `bind`, which generated view bindings normally provide. If a required view is absent, binding should fail at once with an error that names the missing id, rather than leaving a null field to cause trouble later.

Right now FragmentCalendarBinding has a constructor and `getRoot()`, which returns `rootView` as a plain View. Nothing in the class knows about the layout or the ids. So whoever creates the binding would have to look up all ten views by hand and call the constructor in the right order. That is the step every generated ViewBinding normally does for you. I want the three standard entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`.

For `inflate`, I always call `inflater.inflate(R.layout.fragment_calendar, parent, false)`. If `attachToParent` is set, I then call `parent.addView(root)` myself. This way the parent still supplies layout params, but attaching stays under my control, and the method always hands the inflated root to `bind`. Passing `attachToParent` as true with a null parent would throw. That matches the usual contract, and I'm not adding a guard for it.

`bind` looks up each id with `ViewBindings.findChildViewById`: recyclerView, toolbarBinding, dateTextView, appBarLayout, listRecyclerView, titleView, weekDaysBinding, progressBar, statusText and containerLayout. The two included layouts are found as plain Views and then wrapped with `LayoutMainScreenToolbarBinding.bind` and `LayoutDateSelectorWeekDaysBinding.bind`. Those classes need a working static `bind` as well, and I still need to check they have one. For a missing view, I store the current id and break out of a labeled block. After the block, `getResources().getResourceName(id)` turns the id into a name, and I throw NullPointerException with "Missing required view with ID: " plus that name. The meeting module's ViewActionButtonBinding will use a private helper that throws instead. That also works, but the join-module fragment bindings will use the labeled block, and I'd rather the fragment bindings all look alike.

The constructor call passes the root cast to View, then the views in the order listed above. I have to confirm that this matches the existing constructor's parameter order exactly. Several of these parameters share a type: recyclerView and listRecyclerView are both RecyclerView, and titleView and statusText are both TextView. If I swap two of them, it still compiles, but the fields point at the wrong views, and the compiler won't catch it. I also need the imports for LayoutInflater, ViewGroup, ViewBindings and the calendar module's R.

A test should inflate the real layout and check three things. Every field must be non-null and carry the expected id, in particular `recyclerView` versus `listRecyclerView` and `titleView` versus `statusText`. The nested toolbar and week-days bindings must be built. `getRoot()` must be the inflated view. A second test should bind a root that lacks one of the ids and assert a NullPointerException whose message contains that id's resource name. A third should call `inflate` with `attachToParent` true and confirm the root ends up as a child of the parent.